The protocol parser in ResourceUtils returns an unclear type, `qm2`, which hides that its results are OkHttp protocol values. Callers and readers have to guess what they get back. The parser should plainly return the OkHttp `Protocol` enum, and map each recognised string exactly as it does today, so the HTTP code reads clearly and type-checks against OkHttp directly.

`parseProtocol` compares the string against exact lowercase literals: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Each match returns a constant of `qm2`. Any other string goes to `CoroutineUtils.p`, and the method returns null only if that call returns. The constants are named HTTP_1_0, HTTP_2, QUIC and so on, so `qm2` is almost certainly OkHttp's protocol enum under an unclear name. I'll make the return type and every constant fully qualified `okhttp3.Protocol` and leave the comparison order and the fallback alone.

I'm choosing full qualification over an import. The neighbouring sink code is being moved to `okio.Sink`, `okio.Buffer` and `okio.Timeout` the same way, and qualifying keeps the file free of clashes with local names. Every caller that stores the result as `qm2` probably needs the same retyping, so I still have to check them. A test should map each of the six strings to its enum value. It should also check that "h2" and "h2_prior_knowledge" stay distinct and that an uppercase string still falls through to `CoroutineUtils.p`.